ImportRfidParser throws ReadWriteException with bare numeric codes (20, 17, 18). Other exception sites are moving to named codes. These bare numbers are hard to read, easy to mistype, and can drift from what callers expect. The parser's error codes should be self-describing and defined in one place.

Right now the RFID import parser raises ReadWriteException in three places, each with a literal code. It uses 20 when the file cannot be opened, 17 for an IOException while reading, and 18 for any other failure during parsing. The same cleanup is already happening for SettingsException in LocatorList, RFIDdev and OPGSM, where literals like 81, 96, 97 and 112 to 114 are being swapped for named constants on SettingsException. I want ReadWriteException to follow the same pattern, so I will refer to EX_READ_FILENOTFOUND, EX_READ_IO and EX_READ_PARSE.

Those constants have to exist on ReadWriteException and keep the current values of 20, 17 and 18. Anything that compares getCode-style values against the raw numbers would otherwise break, so I still need to check the callers. The messages and the catch order stay as they are. A test should confirm that a missing file, an I/O error and a parse error each still produce the same numeric code as before.